The Robolectric activity tests each carry their own copies of small helpers: reading a TextView's text, waiting for the next started activity, and building it. Some tests borrow these helpers from unrelated test classes. The shared test backend should be the one place for them, so the tests stay consistent.

VehicleOperationActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CoalElectYardActivityTest has the same method. Elsewhere, DispatchActivityTest and FleetDispatchActivityTest each define next/build helpers, and other tests such as MachineInfoActivityTest and SinglePlanActivityTest call them across classes. FleetDispatchActivityTest's next does not wait for a started intent, but DispatchActivityTest's does, so the two behave differently. Keeping all of these in TestBackend, next to click, rowText and waitFor, removes that drift and the odd dependencies between test classes.

In this file I drop the local text helper and statically import TestBackend.text, which needs the same (Activity, int) signature and the same return value. Once the helper is gone, the android.app.Activity and android.widget.TextView imports are probably unused and can go. No test logic changes. The existing assertions should pass unchanged, and they are what confirm the shared helper returns the same strings.